The store detail screen reads the bundled default.html asset into a byte buffer called `read`. That name reads like a verb or a count, not like the stream that collects the file's bytes. The variable should be renamed so its purpose is clear, with no change in behaviour.

Right now the handler opens "default.html" from the assets with try-with-resources and copies it in 4096-byte chunks into a ByteArrayOutputStream named `read`. It then decodes that as UTF-8 and swaps the "%content%" placeholder for the service description, or for an empty string when the description is null. The name `read` sits right next to calls to `asset.read(buffer)`, so a reader can easily mix up the source stream and the sink. I am renaming it to `out`, which is the usual name for a write-side buffer. This is the same kind of cleanup going into the callbacks and tasks nearby, where parameters and methods are getting names that say what they hold.

I am not changing the copy loop, the UTF-8 decoding, the null check or the placeholder replacement. I keep the rename local to this block because the variable is not used anywhere else. No new test is needed beyond checking that the page still renders with and without a description, since the behaviour should stay exactly the same.